Several static fields in RenderLoop have names that do not match what they hold. The field cycled by the mode menu is called saveFormat, and the memory/board size setting is called pairCount. These misleading names make the settings persistence and the menu tests hard to follow. The fields should carry accurate names, and the game's behaviour should stay exactly as it is.

RenderLoop.saveFormat does not pick a save layout. GameCanvas branches on it to choose between the linked two-player view (value 2) and the timed view (value 3). MenuTest also shows that FIRE on the mode menu cycles it through 2, 3 and 1. pairCount is the memory-size option, which wraps between 3 and 37 in that test. So I am renaming them to gameMode and memorySize, and fixing the other misnamed members in RenderLoop the same way. This is purely a rename. The stored record prefixes "P:" and "C:" stay untouched, so existing record stores still load.

Every reader and writer of these fields has to follow the new names. That covers the Pairs save code, GameCanvas, MenuTest, and this RecordStoreTest, which seeds the values and prints them back after a restart. The test's printed labels ("C", "P") stay the same, so its expected output is unchanged. The test should keep checking that gameMode and memorySize survive a round trip through the file-backed store.